The health profile screen has to keep working while its rows move to a shared row model and event and prefs APIs are reshaped. Filling a field must still log which field it was, and picking a birthday must still save it and refresh the list.

When any profile field changes, the activity schedules a PushJob and then logs "andorid_health_profile_fill" with a "title" parameter read from evt.name. The birthday DatePicker listener turns the chosen date into a SimpleDate and stores its string form through userPrefs.setBirthday. It then posts DataChangeEvent.create("birthday"), which makes the activity rebuild its list and log "birthday" as the field. With the rows being rebuilt around a key per row, the event's payload is probably exposed as value rather than name, so the logging has to read evt.value. I still need to check that DataChangeEvent really offers value and that create() fills it.

For the birthday I switch to Kotlin property syntax, userPrefs.birthday. It resolves to the same getter/setter pair the new row code calls as getBirthday, so the stored string does not change. The analytics event name stays exactly as it is.

A test should pick a date and check three things: the stored birthday equals the SimpleDate string, a push is scheduled, and the fill event carries title "birthday".